The group offer item on the product detail page ignores its binding variables. Setting the group offer has no effect on how the item looks: the price and title texts never pick up the offer's text colour. Tapping the title also does nothing, though it should open or close the group offer view. The binding should apply the offer's text colour to both texts whenever the offer changes, and a tap on the title should toggle the offer view that is currently set. When no offer view is set, the tap should do nothing and must not crash.

Right now ItemProductDetailGroupOfferBindingImpl finds its views by id and stores the two variables, and that is all it does. setGroupOffer and setOfferView assign mGroupOffer and mOfferView and call notifyPropertyChanged, but neither marks anything dirty or asks for a rebind. executeBindings only resets mDirtyFlags to zero. invalidateAll sets a single bit that nothing reads. So the binding never touches priceText or titleText, and nothing installs a click listener on the title.

I want the binding to match what the layout means. Both texts should take groupOffer.getTextColor(), and a click on titleText should call toggle() on the offer view. The texts themselves are set by GroupOfferView, so the binding leaves them alone. I'll give each input its own bit: 0x1 for a new offer, 0x2 for a new offer view, 0x4 for a full rebind, which is what invalidateAll now sets. Each setter ORs its bit into mDirtyFlags under the lock, then notifies and calls requestRebind. executeBindings copies the flags and clears them inside the synchronized block and works only from that copy. That way a setter called during a pass sets a fresh bit and causes another pass instead of being wiped out.

For the click I'll make the class implement the shared OnClickListener.Listener and build one callback, mCallback1, in the constructor. Its _internalCallbackOnClick copies mOfferView into a local and calls toggle() only if that local isn't null. I could have a listener capture the offer view at bind time, but then every setOfferView would have to reinstall it. Because the callback reads the field when the click happens, I only need to attach it to titleText on a full rebind (0x4). Bit 0x2 doesn't cause any view work at all; it is still recorded so the flags stay consistent. The text colour depends on the offer, so that block runs when 0x1 or 0x4 is set, which is the mask 0x5.

There are two edge cases. If the offer is null, or getTextColor() returns null, the colour is unboxed with safeUnbox and ends up as 0, the same as data binding does elsewhere. I'll note that in a comment, because a null offer therefore gives the texts colour value 0 rather than keeping their previous colour. A click before any offer view is set is simply ignored. I also need to check that GroupOfferView exposes toggle() and GroupOfferEntity exposes getTextColor() returning an Integer, and that the generated callback class exists in this module's package.

The sibling bindings have the same problem, so they get the same treatment. VideoCommerceLayoutBindingImpl binds the entity's title and description and sends a root click to the commerce view, using 0x4 for a full rebind. The trade-in location item and the box item each have one variable, so they use 0x1 for the entity and 0x2 for a full rebind. The class comments should describe these bit meanings instead of claiming the layout has no expressions.

A test should bind an offer with a known colour and check that both priceText and titleText show it. It should then set a null offer and check that the colour value becomes 0. It should click titleText with an offer view set and verify toggle() runs exactly once. After replacing the offer view without any explicit rebind, the next click should reach the new view. A click with no offer view set should do nothing and throw nothing.